After submitting a survey answer when no results are shown, the survey screen redraws the same choices next to the old ones, so each answer shows up twice. The choices should appear once each time the answers are shown.

When showResult is false, showAnswers only appends one RadioButton per answer to radioGroup. It never clears what was already there. The doc comment even says the buttons are "appended". A submit that is answered without results calls showAnswers again with the same answers, so the earlier buttons stay and the new ones stack after them. The result branch does not have this issue, because its comment says the result rows replace everything in radioGroupLayout.

The fix is to call radioGroup.removeAllViews() before the loop adds buttons, and to reword the comment so it no longer says the buttons are appended. I will also guard that branch with a null check on radioGroup: if the view is missing, nothing is drawn instead of the screen crashing. Clearing also drops any checked state. That is acceptable because the same choices are rebuilt, though whether selectedDetailId restores the selection still needs a look. A test should call showAnswers(false, …) twice and check that radioGroup's child count equals the number of answers. It should also check that an empty list leaves the group empty and the layout still shown.